The image picker's camera and storage permission request only finishes if its base activity overrides onRequestPermissionsResult and hands every answer to the permission library by hand. This hook is easy to lose, and the tests skip the real route by calling onRequestPermissionsResult on the activity directly. The picker should get the system's answer the way the platform actually delivers it. A grant should still load the images, and a refusal should still show the toast and finish. The tests should drive that real delivery. The picker's window should also show no title bar.

Right now ImageBaseActivity overrides onRequestPermissionsResult, calls super, and then forwards requestCode, permissions and grantResults to the permission library's static c.onRequestPermissionsResult. The comment says the library's request chain waits for that answer. ImagePickerActivityTest mirrors this. explainAndRequest clicks "好的" on the rationale dialog, reads shadowOf(activity).lastRequestedPermission, checks it holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns the request code. The grant and refusal tests then call activity.onRequestPermissionsResult themselves. So the tests prove the picker works when the answer is forwarded by hand. They never prove the answer actually reaches the picker.

The root problem is that the library only hears results if every host activity remembers to relay them. I want that relay gone. ImageBaseActivity should drop the override and its import of the library class. The request should then travel a route where the platform routes the answer back without help. Probably that means a request made through startActivityForResult, such as a helper fragment's permission request, which the activity dispatches back to its requester. I still need to check which route the library takes once the override is gone. A plainer fix would keep the override and only tidy the test, but that leaves the fragile hand-off in place. That fragility is the thing I want to remove.

Because of that, the test has to stop calling onRequestPermissionsResult. It should model the system. Under that route the request no longer shows up as lastRequestedPermission. It shows up as the next activity started for result. Its intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". explainAndRequest will return that intent and check the three names from it. A small helper will answer a request through shadowOf(activity).receiveResult with RESULT_OK. The reply intent will echo the names and put the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That matches what the permission controller sends back, so the activity's own dispatch has to carry the answer to whoever asked.

There are several edge cases to keep pinned. When all three are granted, and the app shadow has granted them, the images load. activity.images has three entries, and the orientation goes back to SCREEN_ORIENTATION_UNSPECIFIED. When the first entry is PERMISSION_DENIED and the others are granted, the toast "未获得相机和存储权限，无法选择图片" appears, the activity finishes, and the orientation is reset too. While the rationale is up, the activity must still report SCREEN_ORIENTATION_SENSOR_PORTRAIT. When the user presses the negative button on the rationale, nothing may be requested at all. That check moves from a null lastRequestedPermission to a null peekNextStartedActivityForResult.

Separately, the picker's window should carry no title. I'll assert Window.FEATURE_NO_TITLE on the activity in the existing selection test. That test already shows the picker finishing after returning "/s/DCIM/a.jpg" and clearing SelectionManager's paths. Wherever the picker sets up its window, it has to request that feature before the content is set.

Some other things move alongside this and still need a look. Any other subclass of ImageBaseActivity that counted on the forwarding override needs checking. The remaining test helpers and imports in this file should stay consistent, including the new import of android.view.Window. The finished tests should show three things. The three names go out in the request intent. The results come back through the activity's result dispatch. Grant, partial refusal and rationale refusal each end in the expected state.